The broadcast action names, intent extra keys and Firebase node names are typed as bare string literals in several places: the main screen, the tracker service and the buddy-adding code. Each sender and its receiver must spell the same string by hand. A typo or a rename on one side silently breaks location updates, stop-tracking events, the exit command, buddy list refreshes or account deletion, and nothing warns about it. Each of these names should be defined once, by the component that owns it, and every user should refer to that single definition. The stored database paths must not change.

Today `MainActivity` registers its `LocalBroadcastManager` receiver for the literal actions "FILTER_LOCATION" and "FILTER_BUDDY_STOP_TRACKING", and compares `intent.getAction()` against those same literals inside `onReceive`. It reads the payload with the keys "DATA_LOCATION" and "DATA_BUDDY". To stop the service, it sends "FILTER_EXIT" through `startService`. The delete flow chains three `removeValue` calls on the "tracker_detail", "tracker_list" and "installation" references under the installation id. `BuddyAdder` reads "installation" too, and after saving a buddy it broadcasts "INTENT_FILTER_REFRESH".

None of these strings are checked by the compiler. The service has to send exactly the same actions and keys, and the refresh listener probably matches the refresh action with its own literal. That duplication is the whole problem. The Firebase names are worse, because they are stored paths: a misspelling does not fail, it just reads or deletes the wrong node.

I will place each name with the thing that owns it, rather than in one catch-all constants file. The intent actions and extra keys go on `TrackerService` as `INTENT_FILTER_LOCATION_DATA`, `INTENT_FILTER_BUDDY_STOP_TRACKING`, `INTENT_FILTER_EXIT`, `INTENT_DATA_LOCATION` and `INTENT_DATA_BUDDY`, because the service produces or consumes them. The refresh action goes on `BuddyAdapter` as `INTENT_FILTER_BUDDY_REFRESH`, since the adapter side is probably what listens for it. The table names go on a `Configuration` model class as `TABLE_TRACKER_DETAIL`, `TABLE_TRACKER_LIST` and `TABLE_INSTALLATION`. I could have used an enum or a single shared class, but keeping names next to their owners makes the dependency readable: seeing `TrackerService.INTENT_DATA_BUDDY` tells me who fills that extra.

The table constants must keep the exact current values "tracker_detail", "tracker_list" and "installation". Otherwise existing user data is orphaned, and the delete chain would clear empty paths while reporting success. The intent action values are local to the app, so in principle they could change. But a sender and receiver only stay in sync if every one of them moves to the constants at the same time. Any literal left behind turns into a silent mismatch. I still need to check that the new action constant matches whatever the service currently broadcasts for location data, since its name differs from the old literal. The exit command goes through `onStartCommand`, so the service's check there has to use the same constant.

Beyond this activity, `TrackerService` must declare the constants and use them in its own `sendBroadcast` calls, its extras and its exit handling. `BuddyAdapter` must declare the refresh constant and register its receiver with it. `BuddyAdder` gets the `Configuration` and `BuddyAdapter` imports and uses both. I also want to search the project for any remaining "tracker_", "installation", "FILTER_" or "DATA_" literals, in services, adders or elsewhere, and convert them as well.

For tests, a unit test should pin the three table constants to their current string values, so a later rename cannot quietly move stored data. An instrumented test should start the service and confirm that `MainActivity` receives a location broadcast with a readable `LocationData` and `Buddy`, and that a stop-tracking broadcast removes the marker. Sending the exit action should stop the service. Adding a buddy should trigger the adapter refresh. Deleting the account should remove all three nodes for the installation id.